Several parameter names in the shared web and fragment base classes mislead readers. The JavaScript runner takes a parameter called `javascription`, which is a misspelling. The WeChat binding method calls its argument `tag`, but the value is the callback that receives the bind result. The menu listener setter calls its id argument `valueCase`. These names should say what the values are and match across the activity and fragment variants, so callers and future maintainers understand the API. Behaviour must not change.

In `BaseWebActivity`, `runJavascript(String javascription)` posts the string to `webView.loadUrl` only when it is non-empty and starts with `javascript:`. The parameter name and its `@param` Javadoc tag are both misspelled. `bindWechat(String tag)` passes `tag` straight into `onBindResult(tag, bindSuccess)` inside the lambda registered with `NetworkUtil`. So the string is really the name of the callback that will hear the result, and calling it `tag` hides that. I'll rename these to `javascript` and `callback`, and update the Javadoc and the lambda captures in the same edit so nothing refers to the old names. The sibling `BaseWebFragment` has the same two methods with the same names. It needs the identical renames, or the two classes drift apart. `BaseFragment.setMenuListener` calls its int argument `valueCase`, and it is forwarded as the menu id to `toolbar.setMenuItemClickListener`, so it becomes `menuId`.

Java parameter names are not part of a method's signature. Callers and subclasses therefore compile unchanged, and there is no reason to add overloads or deprecate the old names. The one thing to check is that each lambda still captures the renamed variable. Behaviour stays the same, so no new test is strictly needed. An existing test, if one exists, should still show that `runJavascript` ignores strings without the `javascript:` prefix and that `bindWechat` forwards its argument to `onBindResult`.